Our tests set the SDK up with the app id "app-1", which does not look like a real numeric app id. Code that expects a numeric id, probably the new native overlay path, cannot be exercised with it. The tests should use a realistic numeric id.

In this login test, the config object hands the SDK "app-1" as its appId. The test then asserts two things against that string: the server session maps to "app-1" and "user-1", and the profile is stored in the preferences file "buzzad.benefit.app-1". The other suites do the same, through BuzzBenefitConfig.Builder("app-1"), the shared login helper, and the hub URL check. Overlay state is now going to live in "buzzad.benefit.${core.appId}". The overlay code probably treats the app id as a number, so a non-numeric id would break or skip that path in tests.

The least risky fix is to switch every test to a numeric id, "1001", rather than loosening the production handling. Nothing here is about the id format itself, so the assertions stay as they are and only the expected strings change. They still need to check that the session pairs "1001" with the user and that the profile lands in "buzzad.benefit.1001". Every suite has to change together, because the SDK keeps the setup from the first init in the process. A single leftover "app-1" would make the results depend on which test runs first.